The RNA view model's state collector, and several other collectors and state classes, refer to Kotlin standard library types through short, unclear aliases. The unit value, the coroutine continuation type and the exhaustive-match exception all appear under these aliases. This makes the code hard to read and reason about. The goal is for these places to use the real Kotlin type names, with no change in behaviour, so maintainers can follow the coroutine and flow code.

In RNAStateCollector, handleResult and emit take a continuation typed as kotlin.coroutines.h. Both methods build their return value from e0_2.a, imported from kl. The unexpected-state branch in handleResult throws kl.k_2. From how they are used, these are probably Unit, Continuation and NoWhenBranchMatchedException. Every collector returns the aliased value as its "done" result. The throw sits after the Success, Error and Loading checks, which is exactly where Kotlin puts its exhaustive-when failure. I will switch to kotlin.Unit with Unit.INSTANCE, kotlin.coroutines.Continuation and kotlin.NoWhenBranchMatchedException.

I am not adding local wrappers or new aliases, because that would keep the indirection. Other flow pieces and state classes use the same aliases, including RNAPairFlow, DispatchingCollector, SaleOrderDetailCollector, LoadState2 and WeChatResponseCollector. Their Pair, Function0/1, Lazy and LazyThreadSafetyMode references move in the same pass, and their Continuation parameters move too, so the emit and collect signatures still match the collector interface. I am leaving the flow interfaces, the COROUTINE_SUSPENDED reference and mutableStan.j untouched. Nothing should change in behaviour. A test should check that emit and handleResult return Unit.INSTANCE for Success, Error and Loading, and that any other ResultState still throws NoWhenBranchMatchedException.